BoundHost declares its own getLifecycleOwner() function, while ContextHost already carries a lifecycleOwner. Hosts such as BaggageDetailsFragment end up with two parallel ways of exposing the same owner. BoundHost should build on ContextHost so there is one lifecycle-owner accessor that every caller shares.

Right now BoundHost is a standalone interface with its own getLifecycleOwner(). BaggageDetailsFragment overrides it to return viewLifecycleOwner, and BoundHostBinder scopes its getEvents() observation with it. The baggage details UI component also calls host.getLifecycleOwner() in three places: when setting up adapterUiComponent with the scroll view, when observing the non-null uiModels, and when observing uiModelState2 for the banner. The plan is to make BoundHost extend ContextHost and drop its own declaration. Then the fragment overrides the lifecycleOwner property with a getter returning viewLifecycleOwner, and every caller reads host.lifecycleOwner.

The getter matters. viewLifecycleOwner changes each time the view is recreated, so a cached field would go stale. ContextHost probably declares other members that BoundHost implementers now have to supply, and other BoundHost implementations I still need to check will need the same property override. Tests should confirm that observers are still bound to the view lifecycle and stop after the view is destroyed.